The error-state mapping used to pick dialogs lives in several copies. Each sits in its own package under a different method name: mapCode, toOrdinal, mapErrorCode, mapToCode. The activity-result callbacks also read ActivityResult's raw fields, and those field names differ from file to file. This callback should use the single shared mapping and the public result accessors, so behaviour stays the same and the codebase has one way to do each of these.

This callback imports ErrorMapper from util and, when the confirm result arrives, branches on ErrorMapper.mapCode(authViewModel.state). The ConfirmResult value itself is ignored. Code 0 dismisses and navigates back, 1 sends result -2, codes 3, 5, 6 and 7 tag their dialog with shomeishoErrorResult, and 4 and 8 use errorResult. In the activity-result path it reads activityResult.mResultCode and activityResult.mData directly. A sibling callback reads fields named a and b for the same data. Those field names are unstable, while getResultCode() and getData() are the supported accessors, so I switch to those. The result code stays unused, as before. A null Intent is still ignored entirely.

I point the import at enums.ErrorMapper and call ordinal(state). I do this instead of keeping a local mapCode wrapper, because the sibling observers move to the same ordinal call and a wrapper would keep the duplication alive. The risk is that the shared ordinal numbering must match what mapCode returned here. Values 0 to 8 carry specific meanings, and StepResultObserver's comment notes that the mappings differ between observers, so I still need to check the enum's order against every branch. The old util, support, mapping and mapper copies should probably go once nothing imports them. A test should pin each state to its branch: dismiss on 0, result -2 on 1, the correct tag for 3 to 8, no action outside 0 to 8, and no action for a null Intent.